The elevator inspection detail screen has several robustness problems. In edit mode every checklist row appears checked whenever it is bound, even after the user has unchecked it, so scrolling a long list silently resets the user's choices on screen and can disagree with what gets submitted. Viewing a stored record with no description crashes. Submitting before the elevator details have loaded crashes. Picking an image whose path has no file extension crashes, and when image compression fails the dialog closes with no explanation. The screen should keep its state, not crash, and tell the user when image processing fails.

When mFlag is 0, the row binding for cbContentOne calls setChecked(true) unconditionally and then attaches a listener that removes or adds the row's code in list. Because rows are recycled, a recycled view still carries the previous row's listener when setChecked runs. The result is that the starting state is not registered with the right row. Worse, every rebind forces the box to checked no matter what list currently holds, so an unchecked item comes back checked after scrolling. The fix is to detach the listener with setOnCheckedChangeListener(null), set the checked state from list.contains(data.getDataCode()), and then attach the new listener. That makes list the single source of truth. Initialising list with every code is probably still done elsewhere and needs a look, since the first display now depends on it.

In the read-only branch (mFlag 1), desc.get().contains(...) throws when desc is null. Guarding with a null check leaves the box unchecked in that case. I am not touching the substring matching itself here.

submit() dereferences mViewModel.elevatorDetail.getValue() to read the state. If the user taps submit before the detail arrives, that call crashes. Returning early is the least surprising behaviour. Showing a toast there is a possible refinement, but a silent return matches how the rest of submit behaves before validation.

The compression rename builds an MD5 name plus filePath.substring(lastIndexOf(".")). With no dot, lastIndexOf returns -1 and the substring call throws inside the rename callback. I compute the dot index once and append an empty extension when it is negative. The error callback already calls dismissDialog(). I add ToastUtils.showShort("图片处理失败，请重新选择") so the user knows to pick again.

Tests should cover four things. First, uncheck a row, scroll it off screen and back, and confirm it stays unchecked and that list is unchanged by the rebind. Second, open a read-only record whose desc is null. Third, call submit with elevatorDetail empty. Fourth, rename a path without an extension.